The rank tab in AppRankFragment, like other fragments in the app, is built on a private `android.support.v4.lqsoft` copy of the support library, with unclear names like `f`. It should use the standard `android.support.v4` fragment and pager classes, so the modules share one library and stay readable.

AppRankFragment extends Fragment, pages its tabs through a ViewPager, and its PageFragmentAdapter extends a class called `f`. All three come from `android.support.v4.lqsoft`. The adapter's constructor passes the FragmentManager to `super(fm)`, the same shape as FragmentPagerAdapter, so `f` is probably that class under a name that gives no hint. The fix is to import Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the standard `android.support.v4` packages and make the adapter extend FragmentPagerAdapter. I keep the constructor and the overrides as they are. Aliasing `f` locally would hide the problem, not fix it.

The other fragments and activities need the same move. FontFragment and AbsDownloadFragmentActivity's TabPagerAdapter switch the same way. In AppMainActivity, the transaction calls `a(fragment)`, `b(fragment)` and `a()` become `hide`, `show` and `commit`, and in PointsCenterActivity `b(fragment)` and `a()` become `show` and `commit`. The whole app must move together, because the host activity's fragment manager has to match these fragments. A check should confirm that the rank pages still load and swipe.